The set-new-password screen still submits its reset request through the old in-house networking layer. That layer's request-parameter, client and callback types are being retired across the app in favour of the shared anynetwork library. Other screens and helpers, such as login and the verification-code check, are being moved over at the same time. This screen should send the same reset request, with the same parameters and signature, through the shared library, and it should keep its current success and failure behaviour. The goal is that the old networking layer can eventually be dropped without breaking password resets.

Right now `submitNewPassword` builds a `RequestParams` with method 1 and the auth `/verify-reset-password` URL. It adds relater, password, output, code, channel, dip, and a sign from `RequestUtils.buildSignature(vcode, mobile)`. It sends this through `NetworkClient.getInstance().getService().send` with a `ResponseCallback`. On success it dismisses the dialog and parses `ItemHolder.getPayload()` as JSON. If `ApiResponses.checkResponse` passes, it toasts "修改成功" and sets the login state. The need is not a bug. The app is moving to `AnyNetworkManager`, and this call site is one of many still on the old client.

I'll do a direct mechanical swap, matching what the sibling files use. `AnyRequest` comes in with `setRequestType(1)`, `put` becomes `addParam`, and the call goes through `getGlobalAnyNetwork().asyncRequest` with an `IAnyAsyncCallback`. The success handler takes an `AnyResponse`, and the payload is read via `getData()`. I keep the parameter names, their values and the signature inputs exactly as they are, because the server contract must not move. I also keep the imports for `RequestUtils`, `ApiResponses` and `ServerConfig`. Wrapping the new library behind the old interface is a tempting alternative, but it would defeat the point of retiring that interface.

The part I still need to check is the rest of the callback beyond `onSuccess`. Any failure override on the old `ResponseCallback` has to map onto whatever `IAnyAsyncCallback` declares, and I'm not sure yet how those methods line up. The dialog must still be dismissed on failure, not only on success. I also need to confirm that `AnyResponse.getData()` returns something whose `toString()` is the raw JSON body, as `getPayload()` did. A test should check the outgoing request: its type, URL, the six params plus sign, and the sign built from vcode and mobile. It should also check that a passing response toasts and sets login state 1, while a rejected or unparsable response leaves the screen unchanged with the dialog dismissed.